On the Me page, the red badge dots for system messages, app updates, tasks, feedback and messages never appear, even when the stored badge flags are set. Each grid item that has a pending badge should show its dot so users notice new content.

The Me page is a list of titled sections, each a MeItemBean holding Data items. Every section gets its own inner grid backed by a MeToolsAdapter. MeFragment builds the red-dot list by calling indexOf for an item such as me_system_message on meItemAdapter.getDataList(). That list holds sections, not Data items, so the lookup can never match and every badge is dropped. MeToolsAdapter also never touches the iv_me_dot view, so even a correct index would not be drawn.

I want one flat numbering across all sections. MeItemAdapter.indexOf walks the sections, adding up the earlier section sizes, and returns -1 when no section holds the item. MeFragment switches to this method. Each MeToolsAdapter then receives the dot list and the flat index of its first item, and shows or hides iv_me_dot for offset plus position. When show is off, it gets an empty list. Data has no equals, so matching depends on the fragment using the same instances that are in the sections, which it probably does. A test should check that an item in the second section gets the right flat index and its dot, and that a missing item gives -1.